The SessionDetailsViewModel takes its ConnectivityMonitor dependency under the name errorMethod. That name says nothing about what the object is and misleads anyone reading the online-state logic or the factory wiring. The parameter should be named for what it holds, so the view model is easier to follow and maintain.

The constructor parameter errorMethod is a ConnectivityMonitor. The init block calls states() on it to keep isOnline in SessionDetailsState current. A later state build calls errorMethod.isOnline() for the same flag. The factory passes ServiceLocator.connectivityMonitor() by the named argument errorMethod. The name is unclear and has nothing to do with errors, so I rename it to connectivityMonitor, matching its type and the service locator accessor. I keep it a plain constructor parameter, not a property. It is only read in init and in code that captures it, so behaviour stays exactly the same.

Because the factory uses a named argument, it has to change with the rename. Any other callers that pass it by name, such as tests or previews, probably need the same fix and still need a check. A test should confirm that isOnline follows ConnectivityState.Online from states() and that the initial value comes from isOnline().